The countdown timer in the bind-account screen's view model keeps running after the screen is closed and its view model is cleared. It keeps emitting ticks into a view model that is gone, which leaks work and possibly memory. The timer should stop when the view model is cleared.

Today the countdown method builds an Observable chain, observes on AndroidSchedulers.mainThread, and subscribes with an anonymous Observer<Integer> whose onSubscribe is empty. The Disposable handed to onSubscribe is dropped, so nothing can cancel the interval-style countdown once it starts. When the user leaves the screen, BindAccountViewModel gets cleared, but the subscription keeps ticking and calling back into the observer. That observer probably holds a reference to the view model or to LiveData it posts to.

I'll keep a CompositeDisposable field, add the Disposable to it in onSubscribe, and override onCleared to clear it before calling super.onCleared(). I'm using a composite rather than a single Disposable field because the countdown can be restarted, for example by tapping "send code" again, and the composite tracks each subscription. BaseViewModel may already have its own disposal mechanism, and that still needs a look. Calling super keeps whatever cleanup it does. I use clear rather than dispose only because clear is enough here; the view model is finished either way. A test should start the countdown, call onCleared, and check that no further ticks arrive afterwards.